Several callbacks and factory methods on the shared state holder, and on the interfaces it implements, have names that do not say what they do. Hover exit is called `onMenuItemAction` and hover enter `scheduleNext`. The content getters carry a stray "2". A factory that returns a model loader is called `createRenderer`. The menu mode callback is presented as a submenu-open event. The Play services connection client's fields are single letters. Anyone tracing menu hover, image loading or connection handling has to read bodies to learn intent. The names should match each method's role, with behaviour left exactly as it is.

StateHolder implements several small interfaces, and the kind field picks which role applies. Each role's method name is misleading. The MenuHoverCallback doc already says it is told when the pointer leaves or hovers an item. Yet the leave method is onMenuItemAction, and it only clears the popup handler's callbacks tokened by the menu. The hover method is scheduleNext. It clears all pending callbacks and then posts a ShowSubmenuRunnable at uptimeMillis plus 200, with the menu as token. The ContentDetails getters getSource2, getClip2 and getFlags2 just forward to ContentInfo's getSource, getClip and getFlags, so the suffix means nothing. openFlutterAsset opens nothing; it constructs an AssetStreamLoader. createRenderer returns a ModelLoader. dispatchMenuOpen forwards to MultiCallback.onSubMenuOpened, but the event is a menu mode change, not a submenu opening.

The fix is a pure rename that keeps the signatures and bodies. The hover pair becomes onItemHoverExit and onItemHoverEnter. The getters drop the "2". The factories become buildFetcher and build. ConnectCallback's onEvent becomes onReportServiceBinding. The menu pair becomes onMenuModeChange on both MenuPresenterCallback and MultiCallback. The doc comments on MenuPresenterCallback and MultiCallback change from "submenu" to "mode change". The comment in the hover-enter method names the exit method as the canceller, so it has to follow the rename. The connection callback also reads client.h, client.x and client.o on the Play services client class. I am renaming those to getRemoteService, scopes and connectionFailedListener, which means that class changes at the same time. I considered adding well-named aliases or default methods beside the old names. That would keep two names per role and leave the confusing ones reachable, so a clean rename is better.

Every implementer of these interfaces and every caller has to move together. StateHolder marks each method @Override, so a missed interface rename fails to compile here. The risk is elsewhere. A subclass of MultiCallback that overrides onSubMenuOpened without @Override would quietly stop being called once the base method is renamed, so I need to check those subclasses. Other implementers of ContentDetails, AssetFetcherFactory, LoaderFactory, ConnectCallback and the menu callbacks probably exist and need the same rename. Callers of the old names need a search, and so do any reflective or string-based lookups of these method names, if there are any.

Nothing should change at run time. Success is still decided by statusCode equal to 0, and the failure path still null-checks the callback before calling onFailed on its delegate. The hover-exit method still cancels by menu token, and the hover-enter method still clears everything with a null token before posting. build's switch on kind and the AssetLoader it returns for case 3 stay as they are.

Tests should pin behaviour under the new names. Hover exit should remove only messages tokened by that menu. Hover enter should post a runnable tokened by the menu about 200 ms ahead, after clearing all earlier posts. A zero status code should call getRemoteService with the client's scopes. A non-zero code should reach onFailed only when the failure listener is set. onMenuModeChange should reach the ActionMenuView's callback when it is present and do nothing when it is null. The getters should return the ContentInfo values unchanged.